Our views and activities look up resources through an `AppResources` class (for example `com.sydato.android.AppResources` and `com.sydato.ui.AppResources`) rather than the standard generated `R` class of each module. This is non-standard and confusing. It should be brought back in line so every resource reference goes through the usual Android `R` identifiers. No behaviour should change.

In DescriptionView, three things go through `AppResources`: the styled attributes for `DescriptionView` and `DescriptionView_parentClass`, the raw `autolink` script that `getAutoLinkScript` reads, and the `NO_DESC_PROVIDED` string used as the placeholder when the description is empty. These are plain resource IDs that the build already generates under `com.sydato.android.R`. The fix is mechanical. I swap the import for `com.sydato.android.R` and point each reference at `R.styleable`, `R.raw` and `R.string`. I am not adding a wrapper or typealias, because that would only keep the odd name alive. The same rename runs through SponsorView, ComponentEmptyState and the privacy activities. In the ui module the class is `com.sydato.ui.R`. SponsorView also swaps the unclear `f_2.d` helper for `FragmentComponentManager.findActivity`.

Because this is a rename, the main risk is a reference I miss, or a module that imports the wrong package's `R`. The compiler catches both, so a full build of every module matters more than a unit test. If I want a check, a simple instrumentation test could inflate DescriptionView with and without `parentClass` set. It could also confirm that an empty description shows the `NO_DESC_PROVIDED` placeholder. Lookups should behave as before.